An `Acs` object whose switch strategy is missing cannot be rebuilt from a Parcel. Reading it back throws a null-check failure, even though the switch strategy key is optional. Unparceling should accept a null switch strategy and restore every other field as it was written.

Right now `readSwitchStrategy` reads the first string from the parcel and calls `Intrinsics.checkNotNull` on it. The `Acs(Parcel)` constructor then passes that value, with the two time strings and two longs, to another constructor through `this(...)`. It relies on left-to-right argument evaluation to keep the read order. A parcel written with a null switch strategy fails right at that check. Dropping the check is the main fix. The other constructor probably null-checks its parameters as well, so delegating to it could still throw. Assigning `switchStrategy`, `beginTime`, `endTime`, `interval` and `trafficThreshold` directly avoids that. It also makes the read order plain statement order instead of depending on argument evaluation.

The order still has to mirror `writeToParcel`. Anything else that reads `switchStrategy` as non-null still needs a look. A test should round-trip an `Acs` with a null switch strategy and one with a value, and check that all five fields match.